Screen tests under Robolectric are awkward to write and fragile. A tap on a ButterKnife-bound view can silently do nothing when an earlier test ended before ButterKnife's re-enable runnable ran, so the next test fails for no visible reason. Every test also repeats the same boilerplate: reading the next started activity and launching it, reading the latest toast once posted work has run, tapping and running what the tap posted, and moving the main looper clock forward. The shared test rule should start each test with clicks enabled and offer short helpers for these steps, so that screen-level tests stay brief and independent of one another.

The shared JUnit rule (an ExternalResource) already prepares each test. In before() it points the HTTP proxy properties at the backend's port, clears SessionUtil.memoryCahce and binds MediaPlayerService, and in after() it stops the backend and clears the proxy properties. It does nothing about ButterKnife's DebouncingOnClickListener. That listener keeps a static `enabled` flag: a click sets it to false and posts a runnable to the main looper that sets it back to true. Under Robolectric that runnable only runs when the test idles the looper. If a test clicks and then ends without idling, the flag stays false for the rest of the JVM, and every later ButterKnife click is dropped.

To fix this I reset the flag in before(). The field is package-private and static, so I reach it by reflection with getDeclaredField("enabled"), setAccessible and setBoolean(null, true). If a ButterKnife upgrade renames the field, this fails loudly in before(), and I prefer that to tests that quietly do nothing. The alternative of idling the looper in after() would not protect a test that runs right after one that left the flag false some other way, and it could also run leftover work from the ended test. Resetting at the start is simpler.

The helpers are static methods on the rule so that test classes call them as AppRule.next and similar. next(from) takes the next started activity from the shadow, loads its class by name and builds it with the same intent through setup(), which is roughly what Android itself would do. A ClassNotFoundException becomes an AssertionError because it means the test is broken. nextName(from) uses peek rather than get, so a test can check the target without consuming it. It returns null when nothing was started, which makes "nothing was opened" easy to assert. toast() idles the main looper before reading ShadowToast, because toasts are often posted. click(view) calls performClick and then idles the looper, which also runs ButterKnife's re-enable runnable, so a well-behaved test cleans up after itself. advance(millis) calls idleFor with a Duration, for splash delays and timers.

This needs imports for Activity, Intent, View, ShadowToast, Field, Duration and DebouncingOnClickListener. The new screen tests should use these helpers, for example the ysb:// link test calling AppRule.next(splash). A test should check that two tests in a row, each ending with a click, both see their click handled.